The binding classes for the VIP payment dialog and several fragments key their view-to-slot tables on raw integer literals such as 2131362421. These numbers are resource ids frozen at one build. When resources are added, removed or renumbered, the ids shift and the bindings quietly point at the wrong views or miss them. Each entry should follow the real resource id on every build, and its target view should be readable from the code.

Right now the static block of DialogVipPuy2BindingImpl fills sViewsWithIds with eleven hard-coded integer keys. Each key maps to a slot from 1 to 11, and slot 0 is kept for the root. The slot numbers are what the rest of the class uses to pull views out of the bindings array, so they must stay exactly as they are. Only the keys are the problem. A literal like 2131362406 only matches a view if the generated R class hands out that same value. Nothing ties the two together, so any resource change can break the mapping without a compile error. I will refer to the ids through R.id fields from the app's R class, com.quavitix.aw3dwxskjj.R, and add an import for it. The compiler then checks every name, and the values follow the real resources. Editing the literals to new numbers would just move the fragility to a new spot.

The tricky part is matching each literal to the right name. I have to be careful here, since the same ids recur across the fragment bindings: 2131362406 is recycler_view in both this dialog and the item-list fragment, and 2131362412 is refresh_layout in two fragments. A test should inflate the dialog layout and check each slot's view against its expected id. The pay button, close view, the two pay layouts with their check views, and the protocol text all need this check. The other binding classes with literal keys get the same treatment, and each one probably needs the same checking.